The photo detail screen reads its intent extras using raw string keys typed inline, and builds the share message around a Play Store URL that is also hard-coded in place. Keys and literals like these are easy to mistype and can drift from the code that sets them. I want these values to come from one shared place in the app, without changing behaviour. A clearer name for the share-message variable would help too.

Right now PhotoDetailActivity pulls the selected file path and the photo list out of the intent bundle with the literal strings "KEY_IMAGE_PHOTO_GALLERY_SELECT" and "KEY_LIST_FILE_PHOTO_GALLERY". sharePhoto glues the literal Play Store prefix, the package name and the share-message resource into a local called mess. If the sender spells a key differently, the lookup quietly returns null. The list path is guarded by the photoFiles null check, but a null filePath is not caught here. That is the reason to keep these strings in one place.

I'm putting the keys and the URL prefix into the shared AppConstants class and referencing them from here. TabFilter's asset folder name goes there as well, so the literals in both classes come from one source. I'm doing this rather than adding a private static final field in this activity because a local constant doesn't help the activity that puts the extras in. Whoever launches PhotoDetailActivity should read the same constants, and I still need to find and update those callers. The constant values have to equal the old literals exactly, or intents from any caller I don't update will stop resolving. I'm renaming mess to shareMessage for clarity. The message still has no separator between the link and the text. That stays untouched here because this is meant to be a pure refactor.

A test should start the activity with extras built from the constants and check that the chosen photo and the list load. It should also check that the share text still begins with the same store-link prefix followed by the package name.